When the app crashes with an uncaught exception, the crash is often never logged or saved for the next launch. Our handler passes the exception on to the platform's default handler first, and that handler ends the process. Crash details should be recorded reliably.

Right now `uncaughtException` calls `delegateHandler?.uncaughtException(thread, e)` before anything else. Only after that does it log through `pingerLogger` and write `lastUncaughtExceptionDatestamp` and `lastUncaughtExceptionThrowable` into `persistentApplicationPreferences`. The delegate is usually the platform's default handler, and that handler kills the process. So the logging and storing after it probably never run, and the next start finds no recorded crash. The comment above that call even states the order, but the order is the cause of the bug.

The fix is to move the delegate call to the very end, after the logging and the preference writes, and to rewrite the comment so it says why the delegate goes last. I keep the delegate call rather than dropping it, because the platform still needs to handle the crash. The delegate is nullable, so the case with no delegate still works. A Robolectric test should install a fake delegate with `setDelegate` that reads the stored datestamp at the moment it is called. The test then asserts that the value it read is positive, which means the exception was saved before the delegate ran.